The suspend `compile` extension on `NLEPlayer` uses opaque names for its config type, its listener, its compile call and its cancel call. This makes the export path hard to read and maintain. It should refer to the NLE media types and methods by their descriptive names, and behave exactly as it does now.

Today the extension wraps the player's compile in `suspendCancellableCoroutine`. It takes a config of type `f_2` and calls `c(path, null, config, ...)` with an anonymous `a_2` listener. That listener resumes with `path` in `onCompileDone` and reports progress as `(progress * 100).toInt()`. On cancellation it calls `d()`. The comment even has to explain that cancelling calls `d()` on the player, which shows how unclear the names are. The same names are changing across the project. `VERecordingExporter` now builds its settings with `OutputParam` and sets `model` instead of calling `s`. So this file has to follow along, or the `OutputParam` it receives will no longer match the parameter type.

I only rename. The config becomes `OutputParam`, the listener becomes `CompileListener2`, the call becomes `compile`, and the cancel hook becomes `cancelCompile()`. The coroutine plumbing, the resume-with-path result, the progress scaling and the cancellation wiring stay as they are. I still need to check that the member `compile(path, null, config, listener)` resolves to the player method and not back to this suspend extension, since both share the name. A test should pin down three things: a successful compile returns `path`, progress is reported as a 0–100 integer, and cancelling the caller calls `cancelCompile()` exactly once.